The customer-wise delivery report screen no longer builds. The shared toolbar base class, the API client and the list adapter library now use clearer, readable names, and this activity still calls the old ones: the retry button, error panel, search bar and toolbar fields, the back-arrow hook, and the request send and cancel helpers. Please move this screen onto the current names so the module compiles again. Behaviour must stay exactly as it is: search, voice input, retry, paging, tapping a customer to open its packing slips, and cancelling the pending request when the screen closes.

Right now CustomerWiseDeliveryReport reaches into members inherited from BaseToolbarActivity under their old names. It uses btnRetry in onCreate, onRetryClick and the response callback. It uses lnrError and txtErrorMsg for the error panel, relSearch and relTool for the search and toolbar rows, and edtSearch for voice results and the search bar. It overrides onBackClick to call onBackPressed. For networking it calls ApiClient.execute to send the report request and ApiClient.cancelRequests("dashboard_data") in onDestroy. The item-click listener overrides onSimpleItemClick with a BaseQuickAdapter<?,?> parameter. None of these names line up with the current base class, client and library any more, so the file fails to compile.

The sibling screens are being migrated the same way. SupplierWiseDeliveryReportListActitvity and CustomerOrderActivityReport now use retryButton, searchLayout, toolLayout and searchEdit, and override onLeftMenuClick. That tells me the base class names to use here: retryButton, errorLayout, errorMessageText, searchLayout, toolLayout and searchEdit. The back hook becomes onLeftMenuClick, still calling super first and then onBackPressed. For the client, I use ApiClient.enqueue with the same "getCustomerOrderReport" tag and the same argument list. I use ApiClient.cancel with the same "dashboard_data" tag. I should still confirm those two signatures on ApiClient before I finish. The supplier screen also overrides onSimpleItemClick with a raw BaseQuickAdapter. The listener probably declares it that way, and a wildcard parameter would not count as an override, so I match the raw form.

I considered keeping the old names alive as aliases in the base class so this file could stay untouched. I reject that. Every other report screen is moving to the new names, and two parallel sets of fields or hooks would invite one of them going stale. Renaming the uses in place is mechanical and keeps the screen consistent with its siblings.

One spot needs care. In the failure branch of the response callback, a local variable is already called errorLayout. Once the field shares that name, writing errorLayout on the right-hand side would refer to the local being declared, not the field. I qualify it as CustomerWiseDeliveryReport.this.errorLayout so the local still holds the field's panel. The other error-panel locals are named linearLayout and outLinearLayout, so they have no clash. errorTitleText is used as-is and needs no rename. The constant 8 in showLoadingState still means View.GONE; I leave it, since cleanup beyond the renames is not the goal.

Nothing else in the logic moves. The retry check still compares the button label to try_again ignoring case. The error panel still follows whether customerList is empty. Searches longer than two trimmed characters still show the search_by_customer_msg state. Voice input still takes the first candidate and puts the caret at the end. The packing-slip intent still carries the customer's org id. I should check the rest of the file, below what I am touching, for any other leftover old names. I should also check that the remaining files changing alongside agree on the same base-class names.

To verify, the main check is that the module compiles. Beyond that, I want tests or a manual pass to pin down a few things. The left toolbar button should still close the screen. The search icon should still hide the toolbar row, show and focus the search field, and raise the keyboard. On a failed first load with no data, the error panel and retry button should become visible with the server message, and retry should reload. A row tap should open PackingSlipListActivity for the right customer. Leaving the screen should cancel the "dashboard_data" request.